Binding and adapter classes across several modules, HomeClassifyBannerItemBinding among them, refer to resources through per-type classes such as R$layout and R$id. Normal Android code goes through the module's nested R class. These references should use the conventional R.layout and R.id form, so the code reads like ordinary Android source and builds against the module's generated R class.

HomeClassifyBannerItemBinding imports com.talmero.pcgo.home.R$id and R$layout as if they were top-level classes. It then inflates R$layout.home_classify_banner_item and looks up iv_item through R$id.iv_item. The generated resource class is normally R, with nested layout and id classes, so the standard way to reach them is a single import of com.talmero.pcgo.home.R and qualified access. I am replacing the two imports with that one import and rewriting each reference. Keeping the dollar form as fully qualified names would still read oddly, so I am not doing that. Behaviour otherwise stays the same. The layout is still inflated detached, parent.addView still runs only when attachToParent is true, and bind still reports iv_item when the ImageView is missing.

The same rewrite applies to the other files using this pattern, across the gift, gamekey, im, common, dygamekey, apm and home modules. Each needs an import from its own package, so I cannot copy the import between files. The check that matters is that every module compiles and that each identifier, such as home_classify_banner_item and iv_item, resolves in that module's R. A test should inflate and bind each layout to confirm the right ids are found.